The remote download session model still stores its timestamps in a separate, unclear `Timestamp` type. It also uses an opaque helper to find the Activities request. The rest of the download model now uses Joda `DateTime`, so this file no longer fits with it. The session's received time, current activities date and activities end date should all be plain `DateTime` values, and the Activities lookup should be readable. Building the next transfer request must work as before, so that the session compiles and interoperates with the updated request classes.

At present `RemoteDownloadSession` declares `receivedAt` and `currentActivitiesDate` as `Timestamp`. `activitiesEndDate` is computed by passing the filtered Activities requests to `o_2.I`, whose meaning is unclear; it probably picks the first element or null, and then reads `.end`. `RemoteDownloadDataRequest.Activities` now carries `start` and `end` as `DateTime`, and `RemoteDownloadRequest` builds its dates with Joda. So this session probably no longer lines up type-wise. I will switch all three date fields to `DateTime`. I will compute `activitiesEndDate` with `firstOrNull()?.end`, which keeps it null when no Activities request exists and otherwise takes the first one. Callers that construct sessions or read these fields still need a look to make sure they pass `DateTime` too.

In `getNextRequest` the transfer request constructors are called with named arguments (`rep`, `trcnt`, `timeReal`, `slot`, `type`). `ActivitiesTransferRequest`, `CardTransferRequest` and `RegularTransferRequest` are probably Java classes, and Kotlin does not allow named arguments for Java constructors. So I will pass the same values positionally. That means 0x01, then 0x00, then the time, slot or type, and I must keep the parameter order correct.

`TimeReal.fromDateTime(currentRequest.start)` is reached through the Java `TimeReal` class. For that static-style call to resolve, `TimeReal` gets a static method that forwards to its companion.

A test should pin down several things. `activitiesEndDate` should equal the first Activities request's end, and be null without one. The Activities request built here should carry rep 0x01, trcnt 0x00 and the `TimeReal` of the start. The Card and regular requests should carry the slot or type unchanged.